The lookups that return the beacons and geofences linked to a message have their names crossed. getBeaconById hands back geofences, and getGeofenceById hands back beacons. The interface even warns readers that the names lie. The database queries also come back untyped, so Kotlin and Java callers have to cast rows or guess what they hold. The repository that loads a message's beacons and geofences no longer lines up with the database API it calls. I want each lookup to return what its name says, and every query to state its row type, so callers can rely on the signatures.

Right now BeaconQueries.getGeofenceById builds a BeaconsByMessageIdQuery with a RegionRowMapper. getBeaconById builds a GeofencesByMessageIdQuery with a PointRowMapper. The BeaconDatabase interface declares the same crossed pairing and adds comments saying "returns a geofence query despite the name". getUpdateTime and getAllMessages return a bare Query. The four nested query classes (BeaconsByMessageIdQuery, GeofencesByMessageIdQuery, MessagesByBeaconValuesQuery, MessagesByGeofenceIdQuery) all extend a bare Query. Nothing in the type system says what a row is, and the names steer callers to the wrong method.

One option is to keep the names and just tidy the comments, but that leaves the trap in place. I would rather swap the method names so they match the bodies. getBeaconById keeps the RegionFactory/RegionRowMapper body and returns BeaconsByMessageIdQuery. getGeofenceById keeps the PointFactory/PointRowMapper body and returns GeofencesByMessageIdQuery. The query construction and mappers do not move. Only which name fronts which body changes, so behaviour for a correct caller is the same. Anyone who called the old crossed names to get the other kind of row now gets the opposite list. I need to check every caller across the project for that.

Along with the swap I want to give the queries type parameters. The rows are Query<GetUpdateTime>, Query<MessageTable>, Query<BeaconTableRow>, Query<GeofenceTableRow>, Query<GetMessagesByBeaconValues> and Query<GetMessagesByGeofenceId>. Those row types live in com.welbemex.common.database and need importing into BeaconQueries. The interface must change in step, with plain comments describing what each lookup returns. observeGeofences still returns a bare Query. I'll leave it for now rather than guess its row type.

The repository's fetchGeofencesAndBeacons currently calls getBeaconsByGeofence and getGeofencesByGeofence with a list and a Companion::invoke mapper. Those calls probably don't match the database API any more. It should call getBeaconById(geofenceId) and getGeofenceById(geofenceId) and take executeAsList directly. The row types can stay aliased to the names the file already uses, so the rest of it compiles unchanged. Its toBeacon and toGeofence conversions need Kotlin extension forms over BeaconTableRow and GeofenceTableRow. The message-building code needs a look so it maps the fields the message table actually has. That includes the foregroundOnly Long-as-boolean and the ENTER fallback for a null trigger type. The two lookups still run concurrently in one coroutineScope, so a failure in either one still cancels the other.

A test should store a message with known beacons and geofences. It should then check that getBeaconById returns exactly the beacon rows and getGeofenceById exactly the geofence rows, without casts. That pins the names to the right bodies. A repository-level test should check that a message is rebuilt with its beacons and geofences in the right fields. That guards against the crossing coming back through the swapped call sites.